In the publish screen's click handling, the branch that opens the "动态案例" page reuses a variable called `id` for both the plain and the encrypted session string, and a variable called `notice` for the page URL. The misleading names make the code hard to follow. Names should match what the values are, with no behaviour change.

Right now the branch builds a string from user, deviceId, "Android", appVer and a key derived from MyApplication.channelId. It stores that in `id`, then overwrites `id` with the output of CryptoUtils.aesEncryptString using the stored Token. It then concatenates BASE_URL, "dongtai/", the token and that value into `notice`, which goes to UrlRouter.route. The value is sent as the `sid` query parameter, so calling it `id` hides its role. `notice` reads like message text, not a link. I'll rename them `sid` and `url`, both local to this case.

I'm keeping every expression, the order of the steps and the route title exactly as they are. This is a pure rename, so nothing outside this case needs to change. A check should pin down that the URL handed to UrlRouter.route, and its "动态案例" title, come out identical for the same user, device, version, channel and token.